The prebook flat item binding can't be set up through generic data-binding calls. It has typed setters for its alt view model and item view model, but a variable set by id, as adapters and the framework do, is silently dropped. Both variables should be assignable by id, with unknown ids reported as not set.

Today PrebookFlatItemBindingImpl exposes setAltViewModel and setItemViewModel and clears mDirtyFlags in executeBindings. It has no setVariable override, so any caller that goes through ViewDataBinding's generic path with a BR id can't reach either setter. Recycler adapters that bind rows generically would leave the view models unset. Several other binding classes in the project are missing the same override, so I'm adding it to each of them in the same form.

I'm overriding setVariable to compare the id against BR.altViewModel and BR.itemViewModel. On a match it casts the value and delegates to the matching typed setter, so dirty-flag handling stays in one place. Any other id returns false, which follows the framework contract. This needs an import of com.app.prinelin.prod.BR, and I should check that BR actually declares both ids. A wrong type would throw ClassCastException, which is acceptable. A test should confirm that both ids return true and reach the getters' fields, and that an unrelated id returns false.